TrackableTemplateDefinition treats two definitions with the same metrics in a different order as equal, yet gives them different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can treat equal definitions as different. The hash should ignore metric order.

Right now hashCode walks this.template.getMetrics() and folds each TemplateDefinitionMetric hash in with the usual prime-31 accumulation. That weights each metric by its position, so hashes h1 and h2 give 31*(31*1+h1)+h2, and swapping them changes the result. The comment already admits that equals is order-insensitive, so equal objects can hash differently. That breaks the contract and makes lookups in HashMap or HashSet unreliable. The fix is to combine the per-metric hashes with a commutative operation. Plain addition starting from 1 is simple and gives 1+h1+h2 in any order. XOR would also commute, but it cancels duplicate metrics to zero, which gives more collisions when a template has repeated entries. Addition keeps the counts of duplicates in the hash.

The unused prime local stays and is harmless. I'll update the Javadoc so it says the hash is order-insensitive, like equals. A test should build two templates with the same metrics in reversed order, check that they are equal, and check that their hash codes are equal. It should also check that both act as one key in a HashSet.